The telemetry reporter's constructor takes a value named as if it were a timeout, yet the reporter uses it as the wall-clock start time of the call. It becomes the reported start time and gates whether timing is recorded at all. Readers and callers are misled into passing a duration. The parameter, field and surrounding comments should say plainly that this is a start timestamp. Behaviour should stay exactly as it is.

TelemetryReporter stores a long named timeoutMillis next to startElapsed. Nothing treats it as a timeout. When it is positive, timingEnabled becomes true, and the config branch keeps that gate as telemetryConfig.c && timeoutMillis > 0. In the timing path it is copied into startTimeMillis, while endTimeMillis comes from System.currentTimeMillis() and latency from SystemClock.elapsedRealtime() minus startElapsed. So the value is a wall-clock start time. Zero, or anything not above zero, means "don't time this". The comment even concedes that the start time is "timeoutMillis itself", which shows how much the name misleads.

I'm renaming it to startMillis in the public field, the constructor parameter and every read. This is a pure rename with no change in logic. The > 0 gate, the overriding config expression, the int cast on latency and its wrap note all stay as they are. I considered keeping the old name and only adding a comment. But the field is public and callers choose what to pass by its name, so fixing the name is the real fix. The comment inside the timing branch gets updated to match.

Because the field is public, any other code reading it or building the reporter needs a look in the rest of the project. Positional constructor calls still compile, but their argument names may still say timeout. In the test helper, the timeout parameter becomes startMillis, and the "without a timeout" comment becomes "without a start time". The tests should keep pinning the same facts. A start of 1000 is reported as startTimeMillis 1000, with a positive end time and a non-negative latency. A start of 0 gives zero start and end times and a latency of -1.